The render listener for Klevin native express ads keeps its reference to the owning load listener in a field called `outer`. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. The field should be given a descriptive name, and the ad load behaviour must not change.

KlevinNativeExpressRenderListener implements KlevinATNativeExpressAd.LoadCallbackListener and gets a KlevinNativeExpressAdLoadListener through its constructor, which it stores in a final field named `outer`. In onSuccess and onFail it reaches through that field to `adapter.mLoadListener`. If the listener is non-null, it forwards onAdCacheLoaded with the CustomNativeAd, or onAdLoadError with the error code and message. The name `outer` looks like a leftover inner-class idiom. It hides the fact that the field is the load listener, so I am renaming it, and the constructor parameter, to `loadListener`.

The field is package-private and final. Other classes in the package could read it, so I still need to check the project for any outside references to `outer` and update them. Everything else stays as it is: the null checks and the calls forwarded to mLoadListener are the same. No behavioural test is needed beyond confirming that it compiles and that success and failure still reach the adapter's load listener.